MessageListPresenter broadcasts its "message count changed" RxBus event using the raw number 1036. Other senders and listeners also use bare literals such as 1036, 1220 and 1160. Nothing ties sender to listener by name, so one mistyped number silently breaks the unread-count refresh. Senders and listeners should refer to these events through shared, readable names.

Right now MessageListPresenter sends RxBus.Event(1036) in two places. One is in the onNext of the delete-message observer, before it calls mView.deleteMessageSuccess(position). The other is in markReadDone, once countLock reaches the expected count, before requestData(). MessageDetailPresenter listens for code 1036 and calls freshMessageDetailList(). The link between sender and listener is nothing more than two identical magic numbers. I want every RxBus event code to come from one shared constants holder, ActionType, in the same package as RxBus. In this file 1036 becomes ActionType.RXBUS_MESSAGE_COUNT_UPDATE, and the import is added.

This is only a renaming. The constant has to keep the value 1036 so that emitters not yet converted still match the listeners. I'm not reworking the event into a typed class, because RxBus.Event takes an integer code everywhere. Other senders have to follow in the same change: the message detail presenter and view model, registration, pay success, enroll and the course outline. A test should check that the constant equals 1036 and that deleting a message or finishing mark-read still triggers the listener's refresh.